The video list adapter is still tied to the old `adhelper` package and its `showAd` call. It also loads previews through a cast to `ImageRequestBuilder` with an unclear `U(...)` method. The ad helpers now live under `ads` and expose `showInterstitial`, so this adapter has to match, and its preview loading has to work with plain Glide. Behaviour stays the same: a placeholder icon shows while a preview loads, and tapping an item opens the detail screen only after the ad step finishes.

Right now `VideoAdapter` imports `AdCallback` and `AdManager` from `adhelper`. In `onBindViewHolder` it casts the Glide request to `imagerequest.ImageRequestBuilder` and calls `U(R.mipmap.ad_ic_launcher)` before `into(holder.fullView)`. The name `U` is unclear, but it is probably the placeholder. The ad code has moved to the `ads` package, and the show method is now `showInterstitial` instead of `showAd`. `ImageAdapter` and `DownloadAdapter` get the same switch, and so do the activities. `ImageAdapter` also drops its separate image loader in favour of Glide. If this file keeps the old imports and calls, the build fails.

I'm replacing the cast with a plain Glide chain that uses `placeholder(R.mipmap.ad_ic_launcher)`. Keeping the cast would keep a dependency on `imagerequest`, and with Glide's own API that dependency serves no purpose. The click handler is unchanged apart from the method name. `Download_Show_Activity` still starts only inside `callbackCall`, with the same extras and trailing arguments. I still need to check that `ads.AdManager.getInstance` and `showInterstitial` take the same parameters as before. A test should confirm that the placeholder appears while a video thumbnail loads, and that tapping an item never opens the detail screen until the callback fires.